Setting up a station by measuring a known point or backsight with the instrument in face 2 gives the wrong orientation. The saved azimuth difference is off by 180°, and the check errors are inflated to match. Stations should come out the same whichever face the operator sighted in, so that face-2 setups can be trusted without switching back to face 1.

StationCalculator takes the raw horizontal reading, getHAngle(), both when it fills the readings array for the multi-point orientation and when it sets the azimuth difference from a single measured point. In face 2 the zenith angle is above 180° and the horizontal circle reads 180° away from face 1. So azimuth minus reading is off by exactly π. The coordinate side is fine, because computeXyh yields the same point either way. Only the angular reading needs folding back to face 1.

I'll add a small helper that returns AngleUtil.reverseAzimuth(hAngle) when getVAngle() exceeds π and the plain reading otherwise. Both orientation paths will use it, so they stay consistent. I won't try to flip the stored data itself, because other code probably relies on the raw values. The height sum uses cos of the zenith, which is the same in either face, so it can stay as it is. The presenter's horizontal-distance terms need abs(sin), because sin goes negative past π. A test should put the instrument in face 2 and sight a known backsight. It should then check that the azimuth difference wraps to zero and that errorX and errorY stay near zero.